The coroutine engine test for async, withContext, nested calls and launch only suspends in the outer function. The nested child function calls a plain capability and returns straight away, so it never proves that a suspended nested frame is resumed correctly. The test should make every nested body suspend, and it should still check that the right values come back.

In `asyncWithContextNestedCallsAndLaunchDeliverTheirValues`, capability 1 is registered with plain `register`. It only records the current thread name. The child calls it through CAPABILITY_CALL_VOID and then doubles its parameter itself with ADD_INT before returning. The child frame therefore always runs to completion in one go. Whatever async, withContext or launch does to the outer `main`, the engine never has to park and resume a nested frame. A bug in how nested continuations are stored or resumed would pass this test unnoticed.

I'll register capability 1 as a suspending capability. It still records the thread name first, so the thread checks keep their meaning. It then calls `delay(1)`, so it truly suspends rather than returning at once, and it returns the argument times two. The child gets its own continuations list, calls the capability through CAPABILITY_CALL_SUSPEND on its parameter, awaits the result into register 2, and returns that register. The doubled value now only reaches the caller if the resumed child frame passes it on. So the existing value checks end up testing nested resumption, and the recorded thread names still test which dispatcher the capability ran on.